The recommendation list adapter no longer matches the APIs around it. Its base adapter, event model and shared helpers have been renamed or moved: item-type lookup, the inflater accessor, settings-id matching, list clearing and adding, the loading flag, the host-view type, and the JSON, time-zone, network, location and comparison helpers. The adapter still calls the old names, so it cannot build with the rest of the app. It should be brought in line with the current APIs while the recommendation list keeps its behaviour: the same row types, sorting, caching, section titles and footer logic.

The adapter still calls the old API surface everywhere. For row kinds it overrides and calls getItemKind2 and inflates through inflater(). It checks the settings item with settingsItem.matches(...). It clears and fills the list with clearItems and addItems, and tests isRequesting before starting a load. The host fragment is fetched through RecommendHost. Outside the class it uses LocationTracker.getInstance().getLastLocation(), JsonUtils.getText and JsonUtils.parse, TimeZoneUtils.getDefaultId, NetworkUtils.isConnected and a ComparatorChain. The base RecommendAdapter now uses a settings field and hasMatchingId, as its colour-scheme code shows. The sibling fragments have moved to StringUtils, BuildConfigReader and the renamed Flurry calls. So the cause is only drift: this file was left behind when the shared APIs were renamed.

My approach is to retarget each call to its current name without changing any control flow. getItemKind2 becomes getItemType, both in the override and in the super call and the internal callers. The two comments that name the method get updated too, so they stay accurate. inflater() becomes getInflater(). settingsItem becomes settings, and matches becomes hasMatchingId, which also covers the jazz section title in setSettings. clearItems, addItems and isRequesting become clear, addAll2 and isLoading. The host check uses AbstractEventListView, which still exposes getFragment. JSON reads go through StringUtils.getString and StringUtils.parseTree. The default zone comes from DateTimeUtils.getDefaultZoneId. The connectivity check uses app.util.AppUtils.isNetworkConnected. I write that one fully qualified because agreement.AppUtils is already imported under the same simple name. The last location comes from StampUtils.getLastLocation(). The weather row reads observation.placeName where it used to read address.

For sorting I could keep a hand-rolled chain, but Guava's ComparisonChain gives the same first-difference semantics. Its compare calls take the same start millis, end millis and source name order that then() used. The null sourceName values are still replaced with "" before comparison, and that matters here because ComparisonChain's String compare does not accept nulls.

Two spots need more care than a rename. First, the coupon branch used parent.isCoupon(). The model no longer seems to offer that, and parent.active is the nearest field; RecommendAdapter already uses item.active to hide the add button. I need to confirm that active really means what isCoupon meant. If it does not, the categories list would be cleared for the wrong parents. Second, the inner catch (IOException) around the outing and stay fetches goes away, leaving only the finally that closes the client. I have to make sure an enclosing handler inside the task still catches that IOException. Otherwise it will not compile, and a network failure could end the background pass instead of only being logged in debug builds.

Everything else stays as it is. That includes the hard-coded ids 576ca8f6e4b071ebb9fc9962 and 571dd220e4b0697c1147bf22, the cache count of 3 in plist mode and 4 otherwise, the 60 s and 30 s max ages, and the selectedOnly early return. The null-mode path still empties the list and returns, and the in-flight path still only sets the loading flag. Other callers of the renamed base methods probably need the same treatment, so I'll search the project for remaining uses of getItemKind2, clearItems and addItems.

A test should pin down a few things. getItemType has to return SMALL when settings matches 576ca8f6e4b071ebb9fc9962, and DETAIL for a selected row whose provider is not null, a section or weather. The comparator has to order by start, then end, then source name, with null names treated as empty. setSettings has to set the jazz title only for the matching id. The weather row has to show placeName and stay hidden when it is empty. With no network, the task has to clear the adapter and add nothing.